In the video editor, when the bottom tab bar is re-rendered with a forced update (for example, after the selection moves to another tab), the tabs come back with no titles and no icons. Only their background colours show. A forced refresh should rebuild the bar exactly as a normal bind does, so every tab keeps its title and icon and the navigation stays usable.

In BlueBottomBar's bind path, each tab's view is created fresh. Its root background is set from colorFilter, and then the icon and title are set only when forceUpdate is false. The comment there even says that under forceUpdate only the background colour is set. Because the tab views are newly made on every bind, nothing carries over an earlier icon or title. A forced bind therefore leaves blank tabs. The guard probably assumed views were being reused, but here they are not.

The simplest correct fix is to always call setImageResource with tab.iconRes and setText with tab.titleRes, whatever forceUpdate is. I'll also replace the comment so it explains why. I don't want to make forceUpdate skip rebuilding altogether, because the selection change still has to reach the colours. The rest of the loop, including the click-listener handling for disabled tabs, stays as it is. I should still check whether any caller depends on forceUpdate for something besides this guard. For a test, I'll open an editor from the "Clean corporate" template and read each BottomTabItemView title. Then I'll call bindViewState with forceUpdate true and a state whose selectedTab is a different tab. The titles should match the earlier ones and none should be empty.